In ImportScreenContent, the field that holds the DestinationSpec is called importState. It is not import state. It is the destination the screen is showing, and it decides what the navigation bar gets and whether a back button appears. The misleading name makes the back-button rule hard to read. It should be named for what it holds, with no change in behaviour.

ImportScreenContent keeps a DestinationSpec in a public final field named importState. The constructor parameter and a local copy share that name. The value is used in two places. It is handed to PushResources.navigationBar together with onDone. It is also compared with Intrinsics.areEqual against SimpleDestination.PROCESS_LIST and ProcessRunDestination.INSTANCE, and any other value, null included, takes the branch that shows the back button. Nothing in this class treats the value as import state, so the name misleads. The fix is to rename the field, the constructor parameter and the local to destination, which matches the DestinationSpec type. Renaming only the field would leave the constructor and the local out of step, so all three change together.

The rename must not change behaviour. Constructor parameter order stays (destination, onDone, kind). The equality checks, the null case and the group keys stay exactly as they are. The field is public, so any code that reads importState from outside this class probably needs updating and still needs a look. A test should pin the back-button rule: no back button for PROCESS_LIST or ProcessRunDestination.INSTANCE, and a back button for any other destination and for null. It should also check that navigationBar still receives the same destination and onDone.